The Robolectric test that checks the tyre page's pressure unit against the user's distance setting does not set up the key-value storage that the running app prepares at startup. It should run from the same starting state as the app, so the test covers real behaviour and does not depend on setup it skips.

Right now unitHintFollowsTheDistanceSetting goes straight to CarModelImageManager.initialize with the default car model from buildCarModeVehicleByVin(null), then sets units(2). Outside the test, the app initialises MmkvStorage before any of this. The car model setup, the distance setting or CarMaintenanceTyresFragment probably read or write through that storage, and under Robolectric nothing has initialised it. The test is therefore missing a precondition the app always meets.

The simplest fix is to call MmkvStorage.initializeDefault with RuntimeEnvironment.getApplication() as the test's first step, copying what app startup does. I put it before CarModelImageManager.initialize so every later step finds the storage ready. I'd rather not stub or mock the storage, because the test is meant to follow the real settings path. I still need to check whether calling initializeDefault twice in one JVM is harmless, in case other tests call it too. The assertions stay the same: a distance setting of 2 should still show psi.